Bitmap-load callbacks are spread across several near-duplicate interfaces, whose method names differ (onBitmapReady, onBitmapLoaded, and others). Callers cannot pass one callback where another is expected. Consolidate them so every bitmap consumer, including the camera preview result callback, implements one shared contract.

CameraPreviewResultCallback implements ImageCallback and overrides onBitmapReady(Bitmap), returning a boolean. A null bitmap is logged and handed back to the fragment, and a valid one is reported and published. Other bitmap consumers use BitmapListener, BitmapResultCallback and BitmapCallback, and the method names differ. That forces casts and adapters. CameraPreviewFragment.showImage, for example, takes an ImageCallback, while CacheLoadCallback casts its forwarded callback to a different type. I want this class on BitmapLoadCallback, with the override named onBitmapLoaded, and its body left as it is.

Renaming only this class would leave showImage's parameter type mismatched. So showImage and the sibling implementers (RestoreProgressListener, ImageCropCallback, CacheLoadCallback) move at the same time. The older interfaces can then probably be deleted. The null-bitmap branch must keep its logging and its hand-back to the fragment. A test should pin down that a null bitmap still returns to the fragment and that a valid one still publishes the event through the renamed method.